The TLog helper's overloaded `log` methods do not say what level they write at or whether a tag is passed. They are being replaced by explicitly named methods, and the old overloads go away. Every caller, including the follow-friends response handler, must switch so the project keeps compiling and logging keeps working.

This handler logs under the tag "HuochaiApi". On failure it writes "followFriends failed". On success it writes "followFriends success", then reloads the fragment's data, dismisses the dialog and sends message 1 to the fragment's uiHandler. Both log calls use the two-argument tag-plus-message overload of TLog.log, which is being dropped. Without the old overload these two calls stop compiling.

The replacement for the tag-plus-message form is logInfoWithTag. I keep the tag and message strings exactly as they are, so anyone filtering on "HuochaiApi" still sees the same lines. It is probably written at info level, which I should confirm in TLog. I leave the success path's loadData, dismiss and sendEmptyMessage calls untouched. The same rename has to go through every other TLog call site: the single-argument form becomes logInfo. The StringUtils reading helpers are also being unified around this, so I'll check that nothing still calls the old names. The main check is a clean build with no remaining TLog.log references. A test of this handler should confirm the same tag and messages are logged and that onSuccess still reloads the data, dismisses the dialog and sends message 1.